The announcement module still calls the online-config API in the `config` package, using `isConfigLoaded()`. That API has moved to the `onlineconfig` package, where the readiness check is `isConfigReady()`. Until the module is updated to the new API it won't build, and announcements can't be gated on online config.

Today `initInGameFirstSceneLoadEnd` asks `config.OnlineConfigManager.isConfigLoaded()` whether the online config is there. If it is, it calls `requestAnnouncement`. If not, `waitForOnlineConfig` registers a `config.ConfigSuccessListener`. That listener removes itself on first callback so the request fires only once, then calls `requestAnnouncement`. The online-config manager and its listener type now live in `onlineconfig`, and the readiness method is `isConfigReady`. So every reference here has to follow the move.

I'm switching to the new package and method name, not adding a shim in the old `config` package. A second entry point would blur which API is authoritative. The logic stays as it is: the ready-or-wait branch, the self-removal inside `onConfigSuccess`, and the log messages. I still need to check that `isConfigReady` means the same as the old "loaded" check. If it means something stricter or looser, announcements could be delayed or requested too early. Other callers of the old package probably need the same update. A test should cover both paths: the request goes out immediately when config is ready, and it goes out exactly once after the success callback.